When the web view fails to load a page, the store's state shows no error. Loading stops, but errorCode stays null, so the UI can't tell a failed load from a successful one. The state should carry the failure's error code, and a later successful load should clear it.

Today WebViewReducer handles Load by keeping any existing errorCode. Loaded and LoadedError both set isLoading to false and errorCode to null, and every other effect, such as Analytics, returns the state unchanged. The root cause is that LoadedError carries no data at all: it is a bare class with no fields. So the reducer has nothing to store, and a failure looks the same as a success in WebViewState. The state's own doc even says the reducer only ever sets errorCode to null.

I'll give LoadedError an errorCode Int and have the reducer copy effect.errorCode into the state. Loaded still resets errorCode to null, and Load still keeps whatever is already there. Every place that creates LoadedError now needs to supply a code, and those call sites still need a look. I'll also update the KDoc on both the reducer and WebViewState. Tests should check that LoadedError sets isLoading to false and stores its code, that a following Loaded clears the code, and that Load keeps an existing code.